The menu repository no longer compiles against the reworked menu domain and helper. The category type now lives under a different name, the helper's methods were renamed, its store-hours step now works with plain pairs, and the store-day-parts endpoints should return a non-null list of non-null entries rather than nested nullable types. The repository should build again and keep its existing behaviour. Pickup-slot lookup, store availability, the single-category observation that skips id-less categories and treats a "404" error as empty, the category list, and pickup-time generation should all work as before.

Right now the repository imports `Category` from the menu domain package and forwards most calls to `MenuRepositoryHelper` by method names the helper no longer has: `getPickupSlot`, `isStoreAvailable`, `mapCategory`, `mapCategories`, `getStoreHours`, `getOpenHours`, `adjustHours` and `parseOffset`. The reactive chains also use single-letter operators (`.t`, `.x`, `.z`, `.m`, `.u`, `.K`), and the hours pipeline reads its pair through `c()` and `d()`. Those names are unclear, and I can't tell from the code alone which operator each one stands for. Both store-day-parts service declarations return `x_2<List<StoreDayPart?>?>?`, which forces null handling onto every caller.

The helper has moved on. It now filters with `t: StoreDayPart` and reads `t.getDayOfWeek()`, takes `List<FoodItem>?` instead of a mutable list, and works with `Pair<ZonedDateTime, ZonedDateTime>`. This file has to follow. For the category type I import `MenuCategory as Category`. That keeps every `Category` in the signatures and in `m_2.empty<Category>()` as it is, and keeps the `MenuRepository` overrides lined up without touching them. Renaming every occurrence would work too, but it adds churn and nothing else.

For the service I tighten both `getStoreDayParts` declarations to `x_2<List<StoreDayPart>>`. The helper calls `flatMapObservable` and `Observable.fromIterable` on the result and filters on non-null `StoreDayPart`, so the nullable layers no longer match. The interface and its override have to change together or the override won't compile. If the backend can still send null entries, the converter layer is where they would show up, and that needs a look.

The delegations are mostly renames. `fetchPickupSlot` goes to `getFirstMenuId`, `checkStoreAvailable` to `observeCurrentlyActiveStoreDayParts`, and the mappers to `toMenuCategory` and `toMenuCategories`. I need to confirm that `observeCurrentlyActiveStoreDayParts` really returns `x_2<Boolean>` with the signature this override expects. The name suggests a list of day parts, so the helper's actual return type needs checking. In `observeMenu` I write the operators out by name. `flatMapMaybe` returns `m_2.just(category)` when `hasId()` is true and `m_2.empty()` otherwise, and `onErrorComplete` swallows only errors whose message is exactly "404". Any other error still propagates, and an id-less category still completes empty.

The pickup-time chain needs the most care. `getStoreDayPartEntities` feeds `getKitchenStartAndCloseRange` through `flatMapMaybe`. The filter keeps only pairs where `first < second`, so equal or inverted hours give no window. Next, `calculateKitchenWindow` takes the raw open and close plus the store's current time from `getNowZonedDateTime(location.storeOffset)`, in place of a parsed offset. The helper's window logic uses that now-time to start at the padded opening or at now, whichever is later. Then `buildPickupTimes` gets the same now-time and the window bounds. I give `map` an explicit `List<PickupTime>` type argument so that `toSingle(ArrayList())` infers the right element type and an empty Maybe falls back to an empty list. The helper parses times with "HH:mm", so any other format still throws `DateTimeParseException` into the Single. That path is unchanged.

Tests should pin the behaviour, not the names. `observeMenu` should emit a category that has an id, complete empty for one without an id, complete empty on a "404" error and fail on other errors. `fetchMenuItems` should return an empty list when opening equals or follows closing, and should return slots when the window is valid. `getMenuCategories` should map the service's `menuCategories`. The two delegating methods should pass the same injected service and the raw `storeOffset` string to the helper.